The infection's stage-4 corruption core is placed at most once per server process, not once per world. After one world gets its core, a second world loaded in the same process never gets one. The "already placed" state is also lost on restart. It should be tracked per world and survive save/load.

In InfectionStageHandler, a private static boolean coreGenerated guards the stage-4 call to generateErosionCore, and generateErosionCore sets it to true after setBlock. A static field belongs to the class, so every server in the process shares it, nothing writes it to disk, and nothing resets it to false. The sibling InfectionStageHandlerProcedure has the same flag and documents exactly this flaw. The world already has a saved per-world store, DimensionParasiteModVariables.MapVariables, which holds similar one-shot flags such as stage1StructuresGenerated. So I plan to add coreGenerated there, with its load and save entries, check mapVars.coreGenerated in the tick, and set it and call syncData inside generateErosionCore.

Resetting the static on world unload is another option. I'm not taking it, because it still wouldn't persist across restarts.

Both handlers need the same edit. The flag still gets set even if setBlock places nothing, so that behaviour doesn't change.

A test should run two worlds in sequence and check four things: each gets exactly one core, a later tick adds no second core, the flag is set, and the flag survives a save and reload.